When the room chat rebuilds messages from channel history, the check for whether a sent emotion is a dynamic one (the kind that draws numbers) should look at the history message itself, so dynamic emotions in history get the right cache name.

In convertHistoryToMsg, after the sender check and the card-level update, a call to EmotionImageUtils.isDynamic(msg.sendEmotionInfo) decides whether the emotion is dynamic. If it is, the code builds a cache name from "Id_" plus emotionId and then loops over msg.sendEmotionInfo.result.resultNumList. That helper is written for pushed messages. The dynamic branch depends entirely on resultNumList, so for a history message I want the test to be exactly whether result carries a non-empty number list. I use result?.resultNumList?.isNotEmpty() == true in place of the helper, which guards a null result or a null list. A comment records that this matches what isDynamic means for pushes.

One thing is left. Inside the branch, the loop still reads result.resultNumList without the safe call. That is fine because the condition has already checked it. The non-dynamic path stays as it is. A test should cover four cases: a history emotion with drawn numbers takes the dynamic cache name, and one with an empty list, a null list or a null result falls through without a crash.